Across the app, activities and adapters check server return codes against hard-coded strings such as "1010" for an expired login. That spreads magic numbers that are easy to mistype and hard to change. The checks should use the error code definitions the project already keeps in one place, so each code has a single readable source.

In MarketActivity, the response handler compares reCode + "" against the literal "1010". When that matches, it shows the no_data image, sets the header text to "请登录" and sets isHasNext to false. The same literal turns up in many other activities, and other codes such as "1034", "1017", "1020" and "1021" appear elsewhere. ErrorCodes already supplies getMsg for these codes, and it holds the named code values, with TOKEN_ERROR standing for 1010. It makes more sense to point every comparison at that one home than to keep each screen's private string.

For this file I import ErrorCodes and swap the literal for ErrorCodes.TOKEN_ERROR, leaving the string comparison as it is. Behaviour only stays the same if TOKEN_ERROR is a String equal to "1010", so I need to confirm its type and value. The other call sites are changed the same way. A quick check is that a 1010 response still shows the "请登录" header and stops paging.